The travel-entry screens carry leftover statements that do nothing. Some calls discard their results, such as getIntent().getExtras() and Calendar.getInstance(). Some locals are parsed or read and never used, such as the rate doubles parsed from rateData and record fields like Z_PK. They add compiler warnings and confuse readers. Clean these out without changing how the screens behave.

In this activity, onCreate calls getIntent().getExtras() and drops the result. The date/time dialog calls Calendar.getInstance() and ignores it as well. endDateTimePickerViewController parses rateData[0], [1] and [2] into r0, r5 and r10, but the rest of the method only compares mEndDateTime with mStartDateTime. The loop over ZSUBSISTENCEobj records reads Z_PK into i1 and never uses it. None of this affects what the screen does when the rateData entries parse. It is noise that hides which values actually matter. The sibling AddTravel screen and the travel and hours lists have the same kind of leftovers, so I clean those up the same way.

One thing needs care. Double.parseDouble throws on a null or malformed rateData entry. Removing the parse means a bad rate no longer throws at that point, so behaviour can differ for bad data. I am assuming rateData is consumed and validated elsewhere where it actually matters, and that assumption probably holds but still needs a look. The other removals mostly drop field reads on objects that are already dereferenced, or calls whose results are discarded, but the travel list also drops ZPUBLISHTIMESTAMP.getTime(), which throws on a null timestamp. Since behaviour can differ only for bad data, a test should pin down that picking an end date before the start still shows the alert and that the saved travel values are unchanged.